On the member's own coupon list, the 已使用 and 已过期 tabs need a readability check. Each card should sit on a grey picture instead of the red one used for usable coupons. The white amount, name and dates must still read clearly on whichever picture is behind them. The card's button should show the status word (已使用 or 已过期), with the stamp image placed beside that word. Today nothing checks any of this. A card could show a red picture for a spent coupon, or white text a member can't read, and no test would catch it.

Today the two-member test opens the second member's coupon list and only checks which coupons appear. It waits for 满100减10 and confirms the seeded member's 满199减30 is absent. It never looks at how a card is drawn and never switches to the 已使用 or 已过期 tabs. The contrast helper `readable(TextView)` has one source for the background colour: it reads the GradientDrawable behind the text itself. That fits pill-shaped buttons and tab titles, but not coupon cards.

On a coupon card the white words don't have their own shape behind them. They sit over the card's `top_view`, whose background is a BitmapDrawable picture. To judge contrast I need a colour from that picture. So I'll split `readable` in two: the existing signature still pulls the GradientDrawable colour, then hands it to a new overload that takes the text and an explicit background int. The luminance ratio and its 4.5 threshold stay the same. A small `card(Activity)` helper will take row 0 of `coupons_recycler_view`, read pixel (0, 0) of the top view's bitmap, and run `item_coupons_money`, `item_coupons_name` and `item_coupons_time` through the new overload. It then returns that pixel so the caller can compare red against grey.

Pixel values from a bitmap are only meaningful if Robolectric decodes images for real. Its default graphics mode probably gives back blank pixels. So this one test gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)` rather than switching the whole class over. I'm reading the corner pixel on the assumption that the picture fills it with its base colour. If the artwork has a transparent rounded corner, the sample would be misleading, so I should check the drawable. I considered an exact colour match, but that would be brittle against small artwork changes. Instead I test the hue loosely. The usable card counts as red when its red channel exceeds green by more than 100. A spent card counts as grey when red and green differ by less than 30.

For each of the two spent tabs, the test clicks the tab label inside `coupons_title` and waits for that tab's coupon: 满50减5 for 已使用, 满300减40 for 已过期. The second member probably needs those coupons in the fake backend's seed data, and that still needs a look. The test then reads the card's colour and checks the contrast again, since white on light grey could fail even where white on red passes. It asserts that `item_coupons_btn` shows exactly the tab's word. It also asserts that `item_status_img` sits beside the button, using a `Backend.beside` helper. I need to check whether that helper already exists or has to be written.

If the app currently uses the red picture for every status, or has no stamp, the layout or adapter will have to change along with the test. I'll find that out when the test runs.

The factory side has a similar coupon screen. Its 已使用 button text, drawn in the code's grey, should also meet 4.5 against its fill. That test can then return to the 未使用 tab and carry on with the click it already makes there. That keeps both coupon screens covered for the spent state, not only the usable one.